Command notification names are referenced through a nested constant group called `Command_2`, while events go through `Event`. The odd, numbered name makes call sites confusing and inconsistent. Every command reference across commands, mediators and the plugin UI should go through a single, plainly named command group, with no change in which commands run or in what order.

Right now `PerformFirstTimeSyncCommand` sends `CREATE_BANK` when the proxy has no bank for the factory bank's number, then fetches it again. Its `initializeMacroCommand` queues reset output device, activate synchronization mode, activate full dump receiver and request full dump, all named through `CommonFacadeConstants.Command_2`. It is unclear why the group carries a numeric suffix, and it sits oddly beside `Event`. The plan is to reference `CommonFacadeConstants.Command` everywhere instead. I could keep `Command_2` as an alias, but two names for the same constants would keep the confusion alive, so I am updating every call site in one pass.

The same swap is needed in `BankDumpCommand`, the synchronization wizard mediator, the library write, chooser write and delete commands, the moveable panel and control mediators, `AbstractPluginUI`, the MIDI check and replace-library commands, and the bank context menu. The constants class itself and other files still need a look for leftover references. Compiling should catch any I miss. A test should check that the first-time-sync macro still queues its four subcommands in the same order and that the missing-bank path still sends `CREATE_BANK`.